Taking a photo with the in-app camera is unreliable on older devices and after the activity is recreated. On API 23 and below, the camera app is given a bare path as its output location rather than a proper file location, so the picture may not be written where the app expects it. If the system destroys and recreates the main screen while the camera is open, the app loses track of where the photo should be when it returns. A couple of gallery/media queries also leave cursors open. Capture should work across versions and survive recreation.

In MainActivity's capture handler, above API 23 I get a content Uri from FileProvider with the "ph.talrolor.makemeslim.provider" authority. At 23 and below it calls Uri.parse(currentPhotoPath). That produces a Uri with no scheme, just a path, so the camera app has no real file target for EXTRA_OUTPUT. Uri.fromFile(new File(currentPhotoPath)) gives a proper file:// Uri for the same location. I'm keeping the SDK split as it is, since the older branch is the one that takes a file Uri.

The second problem is state. currentPhotoPath is only a field. While the camera is in front, the system can destroy MainActivity, and the result then comes back to a fresh instance where the path is null. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'm doing the restore right after instance = this, before the rest of setup, so anything later in onCreate already sees the restored path. A null value in the bundle only restores null, which is what a fresh start already has.

While in here, I'm closing cursors that leak. The one in the path-resolving helper, after getString, is never closed. The query result handler only closes the cursor inside its success branch, so I'll add an else branch that closes it when the cursor isn't null. The test changes in this round are in the slimming screen (a failed save to an unwritable folder, and a narrow band slimmed fully). So for this file, a test should probably check that after recreation the path is still there when the capture result comes back.